In the step-goal progress notification settings, picking a new notification time has no effect: the time the user chose is not kept and the old one stays. Also, while notifications are switched off in the action bar, the settings on the screen stay editable. A chosen time should be saved, and the screen should follow the switch.

The change listener on timePreference removes "notification_shown_5" with commit() and then returns false. In the preference framework, returning false rejects the change, so the new time is never stored. The comment says this is on purpose, but the effect is that users cannot change the time at all. Returning true lets the preference persist newValue itself while the listener still clears the shown flag. That is simpler than writing the value into SharedPreferences by hand inside the listener. The comment needs updating to say so. I should probably check that other code reading stepGoalTime picks up the value the preference stores.

Where the switch state is set from AppSettingsStore.settings.notificationsEnabled, I also want getPreferenceScreen().setEnabled(actionBarSwitch.isChecked()), so that the screen starts out disabled when notifications are off. Whether toggling the switch later updates the screen still needs a look. A test should check two things: a new time is persisted and "notification_shown_5" is cleared, and the screen's enabled state matches the switch after setup.